The rating dialog no longer fits the rest of the app. The settings screen passes itself to it as an ExitCallback, but the dialog still expects a separate rating callback type. It also still depends on the old binding-dialog base and the old click-helper package, while other screens have moved to the shared base classes and the setOnSafeClick extension. The dialog should build against the shared dialog base and click extension, and accept the settings screen's ExitCallback. Stars, "maybe" and "rate us" should keep working, with debounced clicks.

Right now RatingDialog extends BaseBindingDialog and takes a RatingCallback listener. It wires each star, plus txtMaybe and txtRateUs, through a top-level setOnSafeClick(view, listener) helper. SettingActivity is now an ExitCallback with onExitRequested and onExitConfirmed, and it builds RatingDialog(this, this). The listener parameter type no longer matches. Other screens such as ListIslamWallpaperActivity and MyScreenLabubuActivity now use base.BaseActivity and the extensions.setOnSafeClick receiver form, so this dialog is the odd one out.

I'll switch the parent to base.BaseDialog<DialogRatingBinding> and keep inflateBinding as it is. The listener becomes ExitCallback. Rather than write an adapter between the two callback types, I'll use the interface the activity already implements. The click wiring moves to star.setOnSafeClick(...) and the text views' setOnSafeClick. The text-button listener is now RateDialogAction, still with codes 0 and 1 for the two actions, so that class has to exist and handle those codes the way RatingTextClick did.

I'm also changing reviewManager from a nullable var to lateinit. That means it must be assigned before anything reads it. I need to check where it is created, probably from ReviewManagerFactory during setup, and update any null-checks on it in the action classes. I'm adding an isCheckReview flag next to reviewRequested and reviewCompleted. Its users, probably the review-flow code, still need a look. A test should confirm that the dialog opens from SettingActivity, and that the listener gets the expected boolean so finish() runs only on true. It should also confirm that each star index and both text actions fire once per debounced click.